This menu screen still builds its form and reaches record storage through wrapper classes in a `lib` package instead of the standard MIDP classes. It also decodes its labels with a screen-local helper and imports `Static` from `c`. The sibling settings and options screens are being moved off the same wrappers, and this screen needs to follow. It should use the platform `Display`, `Form` and `RecordStore` directly, along with the shared string decoder and `Static` class that those screens use. Visible text, the saved option and text, and the confirmation message must stay exactly as they are today.

Today `MainMenuScreen` imports `lib.Display` and `lib.Form`. It also imports `javax.microedition.rms.RecordStore`, yet it opens its store through `lib.RecordStore.cpenRecordStore`, a method whose odd spelling gives no clue what it adds. Every label, the choice texts, the text field caption, the command names, the record store name and the confirmation message go through `TextDecoder.decode` with hex strings. I leave those strings exactly as they are. Only the routing of the calls is the issue.

The goal is to depend on the platform and the shared helpers, not on wrappers. The screen only uses standard behaviour: `Form` takes a title and has `append`, `addCommand` and `setCommandListener`, and `Display.getDisplay(GameMidlet.instance).setCurrent(...)` switches screens. So I point `Display` and `Form` at `javax.microedition.lcdui`. The `javax.microedition.lcdui` import block already brings in `Image` and `TextField`, so these two join that same package. The store calls in `cinitclone` and in the save path of `commandAction` become `RecordStore.openRecordStore`, which resolves to the rms import that is already present. I keep the create flag as `glob[1] != 0` in both places so the first save still creates the store.

For decoding, I import `syvalin.StringDecoder` and call `StringDecoder.decode` wherever `TextDecoder.decode` was used. The other screens are converted to the same call, so they stay consistent. `Static` moves from `c.Static` to `unnamed.Static`. I could have kept `TextDecoder` and only swapped the UI imports, but then this screen would stay on its own decoder while the others share one. The point of the change is to converge them. Whether `TextDecoder` can then be deleted depends on whether anything else still calls it, which I still need to check.

The main risk is silent output change. The record store name is one of the decoded strings. If `StringDecoder.decode` returned anything different for the same input, `cinitclone` would open a different, empty store. The swallowed exception and the empty-store check would then quietly leave `Settings.option` at `glob[0]` and `Settings.text` at its decoded default, and players would lose their saved choice with no error. So the new decoder must produce byte-identical output for every hex string here. That covers both the store name used in load and save and the single-character default text. It is also worth confirming that `openRecordStore` with create set behaves like the wrapper did when the store is missing. Record 1 should still be read on load and overwritten on later saves.

Nothing else in this file changes. `Notifier.showMessage` stays, the flow back to `Menus.getMenu()` stays, and the save still reaches `setCurrent` even when writing fails. The import header gains one line, which shifts line positions but has no effect on behaviour.

Tests should pin down a few things. Decoding each hex constant here with the new decoder must give the same result as the old helper, and the store name above all. Constructing `MainMenuScreen` should give a form with the info text, a two-entry exclusive choice group, the text field seeded from `Settings.text`, and OK and Exit commands. Calling `cinitclone` against an empty store should leave the defaults in place. A save followed by a fresh `cinitclone` should restore the same `Settings.option` and `Settings.text` from record 1.